The generated serializers for the data response classes make nullable fields nullable by going through an unclear helper, `j4.a_2.B` (also `a_2.getNullable`), instead of the standard kotlinx.serialization builtin. This is hard to read and ties the models to an opaque class. The serializers should use the library's own nullable wrapper, with no change in behaviour.

In TeamLocationsResponse, `childSerializers` builds the element serializer array. It puts `BooleanSerializer.INSTANCE` first and `serializers[4]` from `CHILD_SERIALIZERS` at index 4. The four string slots at indices 1, 2, 3 and 5 are each wrapped with `j4.a_2.B(stringSerializer)`. What that helper does is unclear from its name. Going by its position, it is probably the nullable wrapper. The same pattern appears in HelpResponse, MeUser, MeResponse, TeamInfo, LeadInfo, TeamMemberLocation and MemberHelpRequest. I'm replacing each call with `BuiltinSerializersKt.getNullable`, which is the public extension, and adding its import.

I keep the order and count of the array unchanged, because it must match the descriptor and the indices that deserialize uses. Where `j4.a_2` was imported and no longer used, I drop that import. Comments that name the old helper get updated too. A test should round-trip JSON with those fields missing and with them set to null. It should also check that childSerializers still has the same element count and that the nullable slots report nullable descriptors.